In the cost item list, editing one row's person count, day count or explanation can change values in other rows once the list has been scrolled and rows reused. Each time a row is bound, another text listener is stacked on the same fields, so one keystroke can update several cost items and recalculate several times. Tapping the standard or amount field on a reused row can also open the amount dialog where that row should not allow it. Each row should react only to its own item and offer only the taps valid for its current settings.

In the bind method of CostItemHolder2, every call adds a new anonymous TextWatcher to personNumEdit when getChoosePerson() is 1, to dayNumEdit when getChooseDay() is 1, and to explainEdit when isExplainRequired is true. Nothing ever removes these watchers. RecyclerView reuses view holders, so after a few scrolls one EditText carries watchers from several earlier binds. Each old watcher still holds the bean it was created for, probably through captured references or the costItem field. Typing in a reused row then fires all of them: stale beans get changed and totals are recalculated more than once. The click listeners have a similar problem. standardView gets a listener inside one branch and amountView gets one when isSelect is 0, but the other branches never clear them. A holder first bound to an item that allowed the tap keeps that listener when it is rebound to an item that should not.

The fix I'm choosing keeps each watcher in a field (personWatcher, dayWatcher, explainWatcher). At the start of each section, before the visibility check, I remove the previous watcher from its EditText. Then, in the visible branch, I assign the new anonymous watcher to the field while adding it. Removing before the branch matters. If a row switches to the hidden branch, its hidden field no longer keeps a live watcher from the last item. removeTextChangedListener takes null without trouble, so the first bind needs no guard. The code suggests another option: create the watchers once in the constructor and have them read the current costItem. That would also work, but it means reworking the watcher bodies and how they reach the bean. Tracking and swapping the watchers keeps the existing logic as it is. For the clicks, I add an else that sets standardView's listener to null, and set amountView's listener to null in the branch where the voluntary fee layout is shown.

One edge case is ordering. The existing comments say the text is set before the watcher is added so the first value does not trigger a recalculation. Because I remove the old watcher before the setText calls, the stale watcher is gone before the text changes. Without that, setting the new row's text would have fired the old watcher against the old bean. The explain section only adds the watcher, with no setText in the lines I'm changing. Whether explainEdit's text is reset elsewhere for a reused row still needs a look.

The filters are set again on every bind, but setFilters replaces rather than stacks, so they need no change. The amount dialog is made once per holder and reports back through a callback, so it should already target the current costItem. That is worth confirming.

A test should bind a holder to item A, rebind it to item B, type a person count, and check that only B changes, with one recalculation. It should check the same for days and the explanation. Rebinding to an item where the person field, day field or explanation is not shown and editing that field should change nothing. After rebinding to an item whose branch does not set a click listener, tapping standardView or amountView should not open the dialog.